The shared resource tables that menus, sprites and save data draw on have meaningless names: tableI, envelopeE, paramsA, sizeLimit, tileSet, channelMap and similar. Reading ScreenManager, nobody can tell which frame table becomes the header sprite, which menu layout replaces the main menu when link mode is off, or that sizeLimit is the save record buffer size. Please give these constants names that say what they hold, and update every user, including the tests, so the code reads clearly. Behaviour must stay exactly the same: same values, same menus, same sprites, same saving.

In ScreenManager, initialize builds three tall header sprites from tableI, tableJ and tableH, with channelMap as the frame order for two of them. It builds the single header from envelopeE and the menu tile from envelopeD, and it loads saves with SaveData.load(sizeLimit, 4). The menu setup swaps commandTable rows for paramsA, paramsB and paramsC depending on GameScreen.linkMode and playMode, and initSprites uses tileSet, envelopeG and tableE. The comments in ResourceTables already say what these arrays are. Frame tables hold image, x, y, width and height, and tableH, tableI and tableJ are the 60×110 frames at y 0, 110 and 220. sizeLimit is commented as the SaveData record buffer size. The names just don't say any of this.

I'm renaming at the declaration and following every reference rather than adding aliases, so there is only one name per table. The names come from the content and usage. tableH, tableI and tableJ become tallFramesRow0, tallFramesRow1 and tallFrameRow2; the last is singular because it has one frame. envelopeE becomes menuHeaderFrames, envelopeD becomes menuTileFrames, tileSet becomes softKeyFrames, envelopeG becomes itemBackgroundFrames and tableE becomes itemBorderFrames. The param arrays become mainMenuWithoutLinks (used when linkMode and playMode are both 0), demoPauseMenu (commandTable[9] when playMode > 0) and demoOptionsMenu (commandTable[1]). sizeLimit becomes recordSize, and channelMap becomes loopOfFour.

Other users of these tables have to follow. Unit uses tableJ, and the companion renames there (tableK, tableF, tableG, indexMap, tableSet) belong to the same pass. GameScreen uses offset tables that are getting clearer names too. MenuTest, GameTest and SaveTest reference paramsA and sizeLimit directly. One catch is that commandTable rows are assigned by reference, so the menu setup writes into commandTable[0][7] and commandTable[0][8], and that probably mutates the renamed arrays themselves. Renaming must not copy them, or that aliasing would change.

No values change, so the existing tests are the check. The assertSame in MenuTest should still confirm that commandTable[0] is the very same array as mainMenuWithoutLinks. The save round-trip tests should still pass with recordSize as the buffer size. A full compile will catch any reference I missed.